In the RSA class, the local variable in `cifra` and `decifra` that holds each character's value is named `esaCar`, which suggests a hexadecimal value. It is really the plain numeric character code. The name should say that, so readers are not misled about what the exponentiation loop works on.

Both `cifra` and `decifra` read each character with `charAt`, store it in an int called `esaCar`, and raise it to the exponent (`e` when encrypting, `d` when decrypting). They do this by repeated multiplication, reducing modulo `n` at each step, and append the result as a char. Nothing in these loops converts to or from hex. The value is simply the character's numeric code, so the name "esa" (hex) describes the wrong thing and invites someone to add a conversion that isn't needed.

I'll rename the variable to `codiceCar` in both methods and leave the logic exactly as it is. Only the local name changes, so it can't affect callers, and no other file needs updating. It is a pure rename, so no new test is required. A round-trip check that `decifra(cifra(n, e, msg))` still returns `msg` for suitable keys would confirm the behaviour is unchanged.